The replies on a repair order's detail screen are only partly tested for paging. Once an order has more answers than fit on one page, the owner has to scroll to the end of the list to reach the older ones, such as the worker's first answer. After the owner posts a reply, the list reloads from the first page, and scrolling must still bring in the later pages. A wrong page count or a stuck "loading" footer would hide older answers from the owner. Both steps need to be covered so that this paging keeps working.

Today the test `listOpensOrderWithRepliesAndOwnerAddsOne` logs in and opens order 1001. It waits for the worker's single answer, "明天上午十点上门查看。", in `repair_replys_list_view`, then has the owner reply and waits for "上午在家，请按门铃". With only one answer, everything fits on the first page, so loading later pages is never exercised. If the detail screen kept a stale page number after a reply, or never asked for the next page, this test would still pass.

To reach a second page, I post ten more worker answers through `NetService.get().setRepairOrderReply("1001", "wx001", ...)` before opening the home screen, and assert each call's `resultStatus()`. The newest, "配件已订 10", should then show first. The original answer should only show after scrolling toward the end. That holds if the page size is ten or less and replies come newest first, which is probably the case, but I still need to confirm it against the fixture. After the owner's reply, the list restarts from the first page, so I check again that scrolling brings the original answer back.

The existing touch helper drags to fixed coordinates ending at y 400, which pulls the list down. Loading more needs the opposite motion. I add `drag`, which moves a finger up from three quarters to one quarter of the list's height, in 30-pixel steps. Its event times advance so the list sees a real scroll. It returns true so it can lead a condition inside `await`: every poll drags once more and then checks the list. This matters because the second page arrives a moment after the footer triggers. Using the list's own height keeps the drag inside the view, whatever size Robolectric lays it out at.

The same concern shows up in `HouseingFragment`. There, a null or rejected later page now gives its page number back (decrementing `currentPage` when `page > 1` and `currentPage == page`) and refreshes so the footer stops. The reply list probably needs matching care, so that after the owner's reply the page count starts over and the second page loads again. The test pins down three things: the newest answer shows, older answers arrive by scrolling, and paging still works after a reply.